Six per-section test classes, including the comments test, each carry an identical static method listing one run per Section. Keeping six copies in sync is error-prone. Every parameterized test should keep running once per section, named by the section, from one shared definition.

CommentsTest, like PostDetailTest, EditPostTest, NewPostTest, SectionScreensTest and PostListTest, runs under ParameterizedRobolectricTestRunner. Each declares its own static sections() method annotated with @Parameters(name = "{0}"), which wraps every Section value in a single-element array. Some copies use streams and others use loops, but they all return the same thing. I want one copy, on AppTest, which every one of these classes already extends. JUnit's TestClass probably collects annotated methods from superclasses too, so the runner should still find it. I will check this once the local copies are gone.

The shared method keeps the name template, so run names stay as the section names. In CommentsTest I drop the local method and the Collection import that only it used. Arrays, ArrayList and List stay imported because the rest of the test body probably still uses them. A test run should confirm that each class still runs once per Section and not zero times, and that the runs are still named by the section.